On the already-registered screen, valid emails with uppercase letters in the domain or multi-part domains (like a .co.in address) are rejected, while malformed ones with repeated dots pass. When the request fails or the reply can't be read, the user gets no feedback and doesn't know to retry.

The current emailPattern only accepts a lowercase domain, then one or more dots, then one lowercase label. If it is checked with a whole-string match, as it probably is, it rejects uppercase domains and anything with more than one dot-separated suffix, yet accepts doubled dots. I plan to allow letters of either case and require one or more groups of a single dot followed by letters. CombinedRegisteration has the same old pattern, so I am updating both to keep the two forms consistent.

Failures are currently silent. If parsing the response throws, the catch only prints the stack trace. onErrorResponse dismisses pd and logs the error, but nothing is shown on screen. I am adding a long Toast asking the user to try again later in both places, probably the same wording as the other retry messages. A test should check that mixed-case and multi-part domains pass, that doubled dots fail, and that both failure paths show the toast.